With the swing option turned on, touching the wallpaper pushes the nearby mesh away from the finger. That feels wrong. The mesh should be drawn in towards the touch point, as if the finger grabs it. When the finger lifts, it should spring back as it does now.

In the engine's touch handling, each mesh point that lies more than 10 and less than 100 px from the mouse position is nudged by one unit along the angle theta. It is moved with += on cos and sin, which sends it away from the touch, so points drift outward. Flipping both signs to -= moves each point one pixel per frame towards the finger instead. The existing d > 10 guard then stops the pull once a point is within 10 px. That lower bound becomes the resting distance, and no clamp has to be added. The d >= 100 branch, which pulls points back towards firstPoints, stays as it is.

The test name and assertion must change. The chosen vertex starts about 42 px (hypot 30,30) from a touch placed at +30,+30. At one pixel per frame it needs more than 20 frames, so I run 50. Then I assert the distance settles at 10 within a tolerance of 1. The background-coverage check and the return after ACTION_UP should still hold, but I will confirm both.